The view binding classes look up view IDs through R.ViewIds rather than the standard R.id. As a result the terms-and-conditions binding and its siblings do not match the project's generated resource IDs. They need to reference the normal view ID namespace so that the bindings resolve correctly.

In the sessions terms-and-conditions binding, bind walks a labeled missingId block. For each view (agree, appbar, htmlWeb, title, toolbar) it assigns id and calls ViewBindings.findChildViewById. It breaks on the first null so that id names the missing view. Every assignment reads from R.ViewIds, a nested class whose purpose is unclear. Android's generated view IDs live in R.id, and the other bindings share the same pattern. The fix is to point each lookup at R.id.<name>. I prefer this to keeping or adding an alias class for ViewIds, because an alias would only hide the mismatch.

The lookup order and the early-break logic stay as they are, so the reported missing ID is still the first absent view in declaration order. The same rename is needed across the sibling bindings. Where a file imports R.ViewIds directly, that import has to go, and its bare ViewIds references become R.id. A search for any remaining ViewIds usage is still worth doing. A test should inflate the layout and check that binding succeeds. It should also check that removing, say, htmlWeb yields an exception naming that ID.